The hit-animation block in GameCanvas uses vague local names: `difficulty` for a value that is really the stroke count, `unit` for what is really the hole index, and a bare `sequence`. Readers cannot easily tell that the animation choice compares strokes against a per-hole value. Rename the locals and update the comment so the scoring comparison reads clearly, without changing behavior.

Right now, once dropOffset first reaches 15 and no hitAnimator exists yet, the block copies difficulty2 into `difficulty` and levelIndex2 into `unit`. It then takes margin as that value minus getUnitData(levelIndex, unit). A zero margin picks sequence 2, a margin of -1 picks 3, anything lower picks 4, and a positive margin creates no animator. In context, difficulty2 acts as the strokes taken and levelIndex2 as the current hole, so the margin is strokes relative to a per-hole target. The generic names hide that.

I am keeping this purely local. I rename the locals to `strokes`, `hole` and `hitSequence` and reword the comment to say the comparison is strokes against the hole's getUnitData value. Renaming the fields difficulty2 and levelIndex2 would be clearer still, but those probably have uses elsewhere in the file that I would need to check first, so I leave them alone. Nothing else needs changing. The branches, thresholds, and the attach call on sprites2[20] stay the same, so a test only has to confirm that margins 0, -1, -2 and +1 still give sequences 2, 3, 4 and no animator.